Tapping the chat button on a user's detail page, or the customer-service entry in the chat list, only looks up the chat and never opens the chat screen. Both should open the session. The profile action buttons should keep their current behaviour: fetch the chat, then run their own action.

Today the top-level `startChat` only wraps `CoroutineUtils.requestChat`, which returns an `Either` of error or chat and opens nothing. Four callers rely on it. `UserDetailFragment` and `startCustomerServiceChat` expect it to open the chat. `ButtonsOnClickLoop` and its tracked twin only want the chat so they can pass it to `ButtonOnClickAction`. I plan to make `startChat` actually open the session screen through a callback, and to let the customer-service path reuse that. Once that happens, these button loops must stop calling `startChat`, or every tap would open a chat screen before the button's own action runs.

In this loop I switch the lookup to `uid.callApi(error)`. It is probably a lookup-only call that returns the same `Either`, but I still need to check that in the links module. I also switch the error display to the `showError` extension. `leftOrNull()!!` is only reached after the `isLeft` check, so the non-null assertion holds. The `runOnRight` guard still skips the action on failure. A test should check that pressing a profile button opens no session screen, and that a failed lookup shows its error with `false` and never invokes the action.